The navigator's PDF-reader and collection-launch code is harder to read than it needs to be. The PDF options set their background colours as raw negative integers that need a comment to decode. A needless local alias stands in for the context. Variables have vague names like `bundle` and `s`, and a content-item list carries a cast that nothing uses. I want this tidied so intent and types are clear at a glance, with no change in what users see: same colours, same share text, same transitions, same pre-download behaviour.

In the PDF-reader launch path, `TWXDatabaseHelper.executeTask` runs a font lookup. Its `onResult` fills in the reader options, sets `backgroundColor` to -0x1 and `focusBackground` to -0x1000000, calls `setResult(Activity.RESULT_OK)` and launches the intent. A comment explains that those ints are opaque white and opaque black in ARGB. The whole block goes through a local `ctx` that is only `context` under another name. Elsewhere, the collection launcher keeps the transition options in a variable called `bundle`, the share helper builds its text in `s`, and the pre-download branch casts the result of `contentItemDao.getAllFromCollectionId` to `ArrayList<TWXContentItem>`.

None of this is a behaviour bug. It is friction for whoever reads the code next. The magic ints need a comment to be understood, when `android.graphics.Color.WHITE` and `Color.BLACK` carry the same ARGB values (0xFFFFFFFF and 0xFF000000) and explain themselves. With the named constants the comment becomes redundant and can go. I only need to import `android.graphics.Color`. The `ctx` alias adds nothing because `context` is already a read-only reference that the anonymous `RoomCallback` can capture directly. Its uses in `getFontPath` and `setResult` can point at `context`, and the alias line can be dropped.

The cast is the one change with a possible runtime effect, so I check it carefully. After the cast, the code only calls `sortedBy { it.sortOrder }.firstOrNull()` on the list. Both work on any `List`, so the `ArrayList` type is never needed. If the DAO ever returns a list that is not an `ArrayList`, the cast would throw a ClassCastException. Dropping it can therefore only remove a failure mode. I should still check the DAO's declared return type to make sure it is a non-null `List<TWXContentItem>` as I expect. If it is nullable, the call chain would need a safe call, and the code would no longer compile as written.

For the renames, `bundle` is misleading because it holds whatever `TWXActivityKit.configureTransitions` returns, typed as `c0.c_2?`, which is not an Android `Bundle`. I am not changing that type, whose name is unclear to me. I just call the variable `activityOptions`, since it is what `launcher.launch` receives as options and stays null unless the collection is root and there is no item. Renaming `s` to `text` makes the `putExtra(Intent.EXTRA_TEXT, ...)` line read naturally. The join, the emptiness check and the trim on characters up to the space character stay exactly as they are.

I am deliberately not touching logic nearby. The share-button visibility rules, the redundant `item == null` reset, the `REQUEST_CODE` extras and the choice of content types skipped for pre-download stay as they are. Folding any of them into a readability pass would make the change harder to review. Nothing outside this file should be affected: every identifier I rename is local, and the colour values are numerically identical.

A test should pin down that the PDF options still carry a background colour of -1 and a focus background of 0xFF000000 as ints. It should also check that the share intent's EXTRA_TEXT for sharing text "A" and URL "B" is still "A B", with a null part dropped. Transition options should be non-null only for a root collection opened with no item. Pre-download should still pick the lowest `sortOrder` item when the DAO returns a plain list.